When a product is liked in the product detail screen, the favourite's price is chosen with a needlessly roundabout check on the sale price. Maintainers want that check to read plainly, using the sale price when it is positive and the regular price otherwise, with identical behaviour.

In the like handler, favorite.price is set by parsing getGiaspnew(), clamping it with Math.max(..., 0), and testing whether that result is greater than 0. If it is, the sale price is used; otherwise getGiasp() is. Clamping at zero and then asking whether the value is above zero is the same as asking whether the parsed value itself is above zero. Negative, zero and positive inputs all choose the same branch either way, so the Math.max call only hides the intent.

I'll drop the clamp and compare the parsed sale price to 0 directly, leaving both branches of the ternary as they are. I'm choosing this over pulling the parsed value into a local variable because the aim is a small, readable condition that keeps the existing structure. Parsing behaviour stays the same: getGiaspnew() is still parsed in the condition and again in the true branch, so any input that failed to parse before still fails. Whether an empty or non-numeric sale price can reach this code probably deserves its own look. A test should pin down three cases: a positive sale price is used, and a zero or a negative sale price both fall back to the regular price.